The suspending continuation classes each point at their own owner type (here a `SuspendWorker2`), although they all serve the same role. They should all refer to one common owner type. That way the resume path keeps working against a single owner, and the state machines stay consistent with each other.

Right now `ContinuationState5` holds a final `SuspendWorker2` owner that the constructor sets. On resume it sets the top bit of `labelBits` with `Integer.MIN_VALUE` to mark the call as a resume. It then re-enters through the static `SuspendWorker2.run(owner, null, null, this)`. The sibling continuations (`OwnerContinuation2`, `FlowHandlerContinuation`, `RequestStateMachine` and others) are all moving their owner fields and constructor parameters to one shared owner type. This class has to follow, or its constructor will no longer accept the owner that callers pass.

I keep the static, owner-first call shape and only change the class that hosts `run`. That matches how `SuspendResultContinuation6` calls `load`; I am not switching to an instance call the way `FetchContinuation3` does with `fetch`. The shared owner type therefore needs a static `run` that accepts the owner, two nullable arguments and the continuation.

`ItemsContinuation` needed an `(Object) null` cast on its `process` call. If `run` turns out to be overloaded on the new type, the two bare nulls here could become ambiguous, so that still needs a look.

A test should pin down that resuming sets the sign bit of `labelBits` and hands the same owner and this continuation to `run`.